When the home screen is rebuilt, for example on a phone rotation, the old transfer tab stays registered with the transfer engine as both a system listener and an event listener. Each rebuild then leaves another dead tab behind. Engine callbacks keep reaching fragments whose views are gone, and those fragments cannot be freed. The transfer tab should leave the engine once its view is destroyed, so that only the live tab receives engine updates.

HomeTransferFragment implements SystemListener and registers itself with AmoebaClient for system and event callbacks. Nothing in its view lifecycle undoes that registration. The onPause override only calls super, as far as I can see. When HomeActivity is recreated, the new transfer fragment registers again and the old one is never taken out. WifiDirectManager's systemListeners and eventListeners lists therefore keep references to a fragment whose view is gone. Any callback that reaches it probably touches views that no longer exist, or keeps the old activity from being freed.

I'll override onDestroyView and call removeSystemListener and removeEventListener on AmoebaClient's instance before super.onDestroyView(). onDestroyView fits because the callbacks are about what the tab shows. It also runs when the whole activity is torn down, so the rotation case is covered. onPause would not work: pausing the tab should not cut it off from the engine while its view still exists, for example under a dialog. I still need to check that registration happens in a matching view-creation callback, so that a tab whose view is rebuilt without the fragment being destroyed registers again.

The test in HomeTransferFragmentTest opens home, selects the transfer tab and finds the fragment by its "transfer" tag. It waits until that fragment appears in both engine lists, then calls recreate() and idles the main looper. Last, it waits until the old fragment is gone from both lists. WifiDirectManager exposes no accessor for those lists, so the test reads the private fields by reflection. Checking both lists matters because the fix could miss either one on its own.